The helper class that turns a numeric status or error code into readable text is named `bj`. The name says nothing, so callers like the geofence error handling in GeofenceReceiver are hard to follow. It should have a descriptive name across the project, with behaviour unchanged.

In GeofenceReceiver, the error path switches on the geofence error code. It assigns fixed strings for the known cases, such as GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION. In the default branch it falls back to `bj.v(errorCode)`, and the result goes to CrashReporter.reportException. Anyone reading that fallback has to open `bj` to learn that it probably maps a status code to a name. I want to rename the class to StatusCodes and leave the method `v` as is. That keeps the change to a pure rename, not a rename mixed with an API change. Renaming `v` too would pull in every other caller at once, so I leave it for a separate step.

This file needs its import switched from `unnamed.bj` to `unnamed.StatusCodes` and the default-branch call updated. Other references need updating too, including a comment in PollingCoroutine that names `bj`. The `ResultKt.bj` call there is a different method on another class, so it must stay as is. I still need to check the remaining files that import `bj`. A compile is the main check. A test could pin that an unknown error code still produces the same message passed to CrashReporter.